In the discovery list, a post with no pictures can show another post's picture when the list is scrolled, because rows get reused. A post without pictures should show no image at all, so users aren't misled by a picture from an unrelated item.

Right now getView in DiscoveryAdapter calls BitmapManager.displayImage on the recycled ImageView only when pics is non-null and non-empty. Otherwise it leaves the view alone, so the drawable from whatever row last used it stays on screen. A load that is still pending for that earlier row could probably finish later and write its picture into this row too. Hiding the view doesn't fix the stale drawable, so I'll add an else branch that clears it with setImageDrawable(null) and also nulls the tag. I expect BitmapManager keys the pending request on the view's tag, so clearing the tag should stop a late result from landing, but I still need to confirm that in BitmapManager.

The same fault exists in DynamicsListAdapter, which also has to guard against item.picture being null, and in MyLikeAdapter. All three should get the same treatment. A test should bind a row that has a picture, then reuse that view for an item whose pics is null and one whose pics is empty. After each rebind the ImageView should have no drawable and no tag.